There is no test proving that a user can delete a workspace icon by dragging it onto the delete target. This matters for the launcher we start from the HOME intent: a long-press drag onto delete should take the icon off the page and remove its row from the favorites database. Without such a test, a regression in the drop target bar, the drag layer, or the model's delete path could slip through unnoticed. Please add coverage for this flow.

The existing workspace tests already give me the pieces: helpers to find an icon by title on a page, put a view in touch mode, dispatch a MotionEvent to the drag layer at a cell's center, and query the favorites table. The folder test in the other new file drags with the same sequence: ACTION_DOWN at the item's cell, performLongClick, MOVE, UP. For deletion the target is not a cell. It is the delete view in the drop target bar, which probably slides in with an animation once the drag starts. So after the long click I idle the main looper for about a second before I read positions. Then I ask the drag layer for the delete view's location and aim at its center. I go through getLocationInDragLayer rather than screen coordinates so the point matches what the drag layer hit-tests against.

After the drop I idle again to let any drop animation finish. I then check two things. First, no child of page 0 still has a tag titled "Camera". Second, after idling the model's loader thread looper so the database write lands, a query on title "Camera" returns zero rows. That rules out an icon that is only hidden while its row survives. Reaching the delete target from the test probably means exposing it on the drop target bar and exposing that bar on Launcher; I still need to check that.